The routing inspection-characteristic entity class, EPP_Routing_InspCharacter, still exposes two fields, IsLongTermInspection and IsRecordMeasuredval. The inspection-characteristic table no longer defines them. Code that uses the class can still name these columns and call their setters, and that will fail or write nothing at run time. IsRecordMeasuredval is also easy to mistake for the real IsRecordMeasuredvals. The entity should match the current table definition, so that callers cannot refer to columns that do not exist and the generated entity layer stays consistent with the data model. Other entity classes are being brought in line with their tables at the same time.

Today EPP_Routing_InspCharacter declares a column-name constant for each field. It registers each one in the static key2ColumnNames map, which getColumnNameByKey reads when it resolves a key. It also offers fluent setters that call valueByColumnName and return this. IsLongTermInspection and IsRecordMeasuredval are wired through all three places: a constant, a map entry and a setter taking an int. Neither has a getter in the visible hunks. Because these columns are no longer part of the table, the map offers keys that point to nothing real. The setters would try to write to a column that is not there.

The fix is to take both fields out completely, constant, map registration and setter together. Leaving the constants but dropping the map entries would give a half-state where a name exists but cannot be resolved. Keeping the setters as deprecated no-ops would quietly throw away values a caller thinks it has stored. A clean removal is also how the related entities are handled, such as GRTime on EPP_MRPElementDetail_PAE and TotalLimitAmount on BK_Customer. That keeps the entity classes uniform. IsRecordMeasuredvals, the plural, is a separate and still valid column. Its constant, map entry and any accessors must stay exactly as they are. The same goes for neighbours like IsLargerScope, IsLowerSpecificationLimit and IsQuantitativeCharacter.

Once the members are gone, any caller that still references EPP_Routing_InspCharacter.IsLongTermInspection or IsRecordMeasuredval, or calls either setter, will stop compiling. That is the point, but I still need to search the project for such uses, including string literals passed as keys, and decide case by case what replaces them. Code that looked up "IsRecordMeasuredval" by string will now get null from key2ColumnNames rather than a column name. It probably meant the plural field and should be switched to it. Form or metadata definitions that mention these keys also need a look.

A test should pin down three things. key2ColumnNames contains neither removed key. It still maps IsRecordMeasuredvals and the neighbouring keys to themselves. The class compiles with its remaining setters still returning the entity for chaining. A build of the whole project acts as the wider check that no stale reference survives.